UserOtpService, like the other service interfaces, declares its OTP request and resend calls with annotations and return types whose names do not say what they mean. SavingsConfirmEntity, ResponseFrequentItemEntity and QuotaEntity<initForTests> are examples. Readers cannot tell the HTTP method, body or result type. The interfaces should read as plain Retrofit declarations so they are clear and easy to maintain.

Today requestOtp and resendOtp are marked with SavingsConfirmEntity carrying a MediaBrowserCompatCustomActionResultReceiver path. The resend request parameter is tagged ResponseFrequentItemEntity, and both return QuotaEntity<initForTests>, all imported from package o. Judging from the call shapes in this and the sibling interfaces, SavingsConfirmEntity probably acts as a POST marker, ResponseFrequentItemEntity as the body marker, and QuotaEntity<initForTests> as Call<ResponseBody>. The names are unclear, and that is the whole problem. I'll switch to retrofit2.http.POST and Body with Call<ResponseBody> and import those directly. I'll keep the paths "digital-api/user/otp" and "digital-api/otp/resend" exactly as they are, and requestOtp still sends no body.

This isn't a one-file job. LoginRequestService, LimitService, PaymentOrderService, PushOtpService and the prepayment interface need the same mapping. There, getDisplayId becomes Path, setTransferItemEntities becomes Header, ResultBeanEntity becomes GET and setEmail becomes PUT. KDoc that names the old annotations has to follow. Callers that consume QuotaEntity<initForTests> still need a look. A test should pin the method, path and body of each endpoint.